PDFailOverMaster's loadInfo and loadDetails cast their FailOverMaster parameter to FailOverMaster, even though the delegate is already typed on FailOverMaster. The casts add noise and trigger redundant-cast warnings. They should go, with behaviour left exactly as it is.

The class extends PersistenceDelegate<FailOverMaster>, so the overridden loadInfo(PreparedStatement, FailOverMaster) and loadDetails(FailOverMaster) already receive a FailOverMaster. Each one still copies po into a local failOverMaster through an explicit (FailOverMaster) cast. That cast probably dates from before the delegate was generic, when po was a plain PersistentObject. It can never fail now, so it is pure clutter, and compilers and IDEs flag it. The fix is a plain assignment, failOverMaster = po, in both methods.

I keep the locals instead of switching to po directly, which keeps the change small and leaves the rest of the method bodies alone. In loadDetails the local is never used. Deleting it would be cleaner, but that is a separate tidy-up. createOrStore still takes a PersistentObject, so any cast inside it stays. Behaviour is unchanged, so compiling and running the existing persistence tests is enough, and no new test needs to pin anything down.